HistoryFragment is only ever shown inside HomeActivity, but its injection is registered beside the activities rather than within HomeActivity's component. HomeActivity's injector is the one asked to inject it, so History probably fails at attach. It should inject cleanly when HomeActivity shows it.

Right now ActivityBindingModule declares contributeHistoryFragment at its own level, with HistoryViewModelModule and HistoryModule. That puts the HistoryFragment subcomponent next to the activity subcomponents. When HomeActivity hosts the fragment, the lookup goes through HomeActivity's injector, which only knows fragments from the modules installed for HomeActivity, such as MainFragmentBuildersModule. So that injector has no factory for HistoryFragment. I drop the activity-level method and leave a short comment explaining where the binding now lives.

I could add a new @ContributesAndroidInjector method to MainFragmentBuildersModule. Instead, I make that module include ActivityBindingModule_ContributeHistoryFragment, which keeps the subcomponent name and its History modules together. I still need to check that this class resolves once the original method is gone. I also update the class doc so it explains where HistoryFragment comes from. HomeActivity's module list also picks up PerformanceFragmentModule, and PatchActivity picks up FormViewModelModule. A test should open HomeActivity, show HistoryFragment, and confirm its view model is injected with no missing or duplicate binding in the graph.